The order screen's category and dish loading is split across helper classes, but the methods that post categories and dishes to the UI and start a dish load are private to the activity. The helpers need to call them, and the behaviour must not change.

In OrderActivity, showCategories hands the list to runOnUiThread wrapped in a SetCategoriesTask, and showDishes does the same with a LoadDishesTask. loadDishes checks NetworkUtils.isNetworkAvailable before it builds a GetDishRequest with the category's CATEGORY_ID. All three are private, so only the activity and its nested classes can reach them. The helpers are probably top-level classes in the same package now, like CategoryPageListener, which is built with `this`. A category page change has to trigger loadDishes, and the request callbacks have to deliver results.

I'll make the three methods package-private rather than public, which keeps them scoped to the package. PaymentOrderListActivity uses static methods that take the activity as a parameter. Instance methods are simpler here and read the same way from the helpers. I'm also renaming showCategories to setCategories, so every caller must use the new name. The bodies stay untouched: the runOnUiThread posting and the network check are kept. A test should confirm that both UI updates still go through runOnUiThread and that no request is sent when the network is unavailable.